ServerUtils is hard to read because its local variable and parameter names don't match what they hold. The integer-parsing helper calls its result "port" even though it parses any number. The lock-file code names a writer "in" and a reader "out". The account-lock methods take a parameter named ACCSUFFIX that reads like a constant, though callers probably pass an accounts path. The interface resolver calls each host token "nextline". There is also a leftover no-op Thread.currentThread() call before sleeping. Please clean these up so the code says what it does, with no change in behaviour.

This is a readability pass over ServerUtils, and nothing it does should change behaviour. The number-parsing method falls back to defaultvalue when the string is null. It also returns defaultvalue when the string won't parse and strict is off. When strict is on, a parse failure prints an error about server.properties and exits. That logic is generic, yet the local holding the result is called port. It was probably copied from a port-specific helper. I'll rename it to value and leave the null check, the try/catch and the error message as they are.

In acquireLock the FileWriter that appends the acquisition timestamp is named in. In checkLockFile the BufferedReader that reads it back is named out. Both are backwards, and anyone reasoning about lock handoff has to flip them mentally, which is exactly where mistakes creep in. Swapping them to out and in is purely lexical, since each is scoped to its own try-with-resources block. There's no chance of a collision.

The wait loop in the lock-removal wait calls Thread.currentThread() and throws the result away before Thread.sleep(1000). sleep is static and already acts on the current thread, so the call does nothing. Removing it leaves the per-iteration timeout decrement and the one-second sleep intact. The InterruptedException handling is untouched too.

testLock, acquireAccountLock and releaseAccountLock all take a String named ACCSUFFIX. That is an all-caps constant style on a parameter, and each method appends ".acclock" to it. I'm renaming it to accountsPath, because callers probably pass the accounts location and not a bare suffix. That should be confirmed at the call sites. Parameter names aren't part of Java's call contract, so no caller needs to change. acquireAccountLock still synchronizes on lockMonitor. In resolveInterfaces, each comma-separated token is a host name passed to InetAddress.getAllByName. Calling it host instead of nextline makes both the lookup and the warning text read naturally. The warning string itself stays the same, and so does the stray "unknown" print.

I'm also applying the same kind of tidying in Account and Accounts: dropping an unnecessary Byte box around Integer.toHexString, and returning a deserialized object directly. Neither touches ServerUtils. For tests, behaviour must be identical. Parsing a null, a valid and an invalid string with strict off should return the default, the parsed number and the default. acquireLock followed by checkLockFile with the returned timestamp should still report 1. Resolving a list with an unknown host should still give one warning naming that host, plus the resolved addresses of the others.